The view binding for the invoice notes detail fragment relies on an unclear helper, `butterknife.b.a` with method `c`. It also never clears its bindings, even though it implements `Unbinder`. It should bind both fields through the library's regular API and let the fragment release its views. Without that, the views can outlive the fragment's view.

Right now `InvoiceNotesDetailFragment_ViewBinding` stores the target and fills `mDescriptionValue` and `descriptionView` through `a.c(...)`. It passes the source view, the id, a field description and the expected class. The class declares `implements Unbinder` but has no `unbind()` method. It probably does not compile against the interface, and the fragment can never drop its view references. I'm switching the lookups to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, keeping the same ids, description strings and types. I'm doing this rather than keeping the unclear `a` helper, because the other binding classes are moving to the same call.

Then I'm adding `unbind()`. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it is null, clears `this.target`, and nulls both fields. The same treatment applies to the sibling bindings, including the one that already imports `Utils` but calls `Utils.c`. A test should pin down that both fields are set from a view holding those ids, that `unbind()` nulls them, and that a second call throws.